The labels of the custom switch text view stay bold when they should be regular. When the control returns to its normal state, or when the subtitle takes its typeface from the title, any bold carried by the title's current typeface leaks into the label. Both labels should show the regular weight of the shared font family.

Right now the subtitle gets `textTitle.typeface` with `Typeface.NORMAL`, and in the other branch the title gets its own current typeface back the same way. I believe the two-argument `TextView.setTypeface` treats a style of 0 as "use this typeface as is". It clears fake bold and skew but does not strip a style that is built into the typeface object. So if the title's typeface is already bold, perhaps from another state of this view or from its XML, passing it back with NORMAL leaves it bold. The subtitle then copies that boldness too.

My fix is to build a normal-style variant first with `Typeface.create(textTitle.typeface, Typeface.NORMAL)`. That keeps the family, which the comment requires, and drops the weight. I will keep the second argument so the call shape stays the same. A test should toggle the state and check that neither label's typeface `isBold` afterwards. It should also check that the family still matches the title's.